The profile tests create restrictions by profile metadata and group access to document templates, but they do not check every value the factory sets. The condition and operator of a restriction, and whether the access group is external, go unverified. These should be asserted so a regression in the factory defaults gets caught.

The restriction test checks the profile's actor identity, the metadata field id and the value "Bauru", but never reads `getCondition()` or `getOperator()`. The group-access test built through `criarAcessoGrupoTemplate` checks the group id 7L, the template id and the `EDICAO` access type, but not the external flag on the group builder. If the factory stopped setting those attributes, or set them to something else, these tests would still pass. The Pasta and Template tests are getting the same kind of tightening for their descriptions and author.

I am adding plain assertions and leaving the test setup alone. The restriction should report `RestrictionByProfileMetaData.Condition.EQUAL` and `Operator.AND`. The access group should report `isExternal()` as true. I still need to confirm that these are the values the factory actually produces and not ones I assume. If the factory sets them differently, the assertions will fail and show it.